The create-account data binding classes (birthdate, account info, main) decide which property changed by comparing the incoming field id against bare integer literals such as 33, 449 or 513. Those numbers only mean something for one particular ordering of the generated BR constants. When a bindable property is added or renamed, the numbering can shift, and these screens then quietly mark the wrong dirty flags or miss updates. Please make the property-change dispatch follow the named bindable properties, so the birthdate, account info and main screens keep refreshing correctly whatever the BR numbering turns out to be.

Right now the birthdate binding's property-change handler runs a chain of comparisons. It checks fieldId against literals like 33, 37, 40, 50, 51, 35, 36, 31, 46, 449, 513, 414 and 412, and each match ORs a single bit into mDirtyFlags, from 0x2L up through 0x2000L, then returns true. Nothing in the code links 33 to birthDateErrorActivated or 513 to submitButtonText except that the numbers happened to line up when they were written. The same literal 513 also appears in the account-info binding, so both files depend on one shared numbering.

The risk is that BR ids are assigned according to the full set of bindable names. Any new or removed property anywhere in the module can renumber them. The comparisons would still compile but would match the wrong properties, which gives stale or wrong UI with no error. So the fix is to compare against the symbolic constants in com.obratia.bravialounge.BR: birthDateErrorActivated, birthDateIdFocused, birthDateValidated, birthdayCharacterToAdd, birthdayPositionToAdd, birthDateGetFocus, birthDateHint, birthDate, birthdateEntryFooter, registrationSubmitButtonEnabled, submitButtonText, privacyPolicyVisible and privacyPolicyText. One alternative is to define local constants with the current numbers, but that only moves the fragility somewhere else. Because these are compile-time constants, it also becomes possible to switch on them later. For now I keep the if/else chain so the structure and bit layout don't change.

The dirty-flag bit attached to each property must stay exactly the same, because executeBindings reads those bits. I only swap the left-hand identity of each comparison. The same conversion applies to CreateAccountUiAccountInfoBindingImpl (emailIdFocused, passwordMasked, accountInfoValidated and the others) and CreateAccountUiMainBindingImpl (createAccountTitle, voucherMarketingMessage, voucherMarketingMessageVisible). Other binding classes that still use literals probably need the same treatment. Every referenced name has to exist in the BR class or the build fails, and that compile-time check is the point of the change.

A test should notify each bindable property on a view model bound to these layouts and assert that the matching view updates. For example, a privacyPolicyText change should update the privacy text and not the submit button. It is better still to run this after adding an unrelated bindable property, to show that the dispatch no longer depends on the numbering.